The pager adapter loads each page's image through a call chain of single-letter names that nobody can read or safely maintain. It should use the image library's normal, readable API while keeping the same behaviour: no animation, and no memory or disk caching.

In instantiateItem, each padded photoView gets the file at files.get(position).getLocalPath() through a chain like c.c.a.n.c(context).a(path).f().a(true).a(c.c.a.d.b.c_2.NONE).a(photoView). The names are unclear, so anyone editing the loader has to guess what each step does. I read the chain as the usual Glide sequence: with the context, load the path, don't animate, skip the memory cache, use a disk cache strategy of NONE, and put the result into the view. I will write it with those Glide names and keep the same order and options, rather than change any settings while I am here. Caching probably stays off because the local files can be rewritten in place, and a cached bitmap would then show old content.

Variants of the same chain appear in the scan list adapter, the cropped-image pager and both image fragments, so they need the same kind of rewrite. The fragments also need readable calls for RxJava disposal and ButterKnife bind and unbind. The padding, the long-click and click listeners, and the page-key handling stay as they are. A test should check that a page shows the current file content after that file is overwritten, and that taps still reach the shared listeners.